The MethodExeListener tests should no longer check the internal timeout thread pool. One test reads the private static EXEPOOL field through reflection. It asserts that the pool's threads are daemon threads named with the "MethodExeTimeout-" prefix. That ties the suite to a private field and a naming detail rather than to the listener's observable behaviour. The suite should cover only calls passing, the service mapping, ifSrvObject and the data gate, and its class comment should say so.

Today MethodExeListenerTest checks several things under job 16 with DemoSrvControlImpl: that calls pass, the service mapping, ifSrvObject, and innerDataGatePloy through SRV_AUTHORITY_FACTORY. It also has fixedTimeoutPoolRunsOnDaemonThreadsOfTheFactory. That test calls getDeclaredField("EXEPOOL") and makes it accessible. It casts the value to ExecutorService and submits a Callable that returns the current thread. It then asserts that the thread name starts with "MethodExeTimeout-" and that the thread is a daemon. This is a test of private wiring. Any rework of how the listener runs timeouts, including renaming, replacing or dropping that field, breaks it with a NoSuchFieldException or ClassCastException even if callers see no change.

I could rewrite the check to go through some public path. But nothing public exposes the pool, and thread naming is not a contract worth pinning. So I am dropping the test outright. The tests for other classes that change alongside follow the same line: the one-session-per-thread check in LocalMutilTransactionImplTest goes, and so does the logger-disabled branch of the EJB logging test. This looks like a general trimming of tests tied to internals. Whether MethodExeListener itself still keeps EXEPOOL needs a separate look.

Once the test is gone, the Field, ExecutorService and Future imports become unused, so they should go. The class Javadoc should stop mentioning "the fixed timeout pool". The remaining data-gate test, which asserts RecordFiler.CALLS equals "[gate:1, gate:2, ploy:3]", stays as it is and should still pass.